On the quality feedback list screen, the pull-to-refresh container does nothing. The fragment's layout declares a viewModel variable and binds it to the refresh view's enable flags and its refresh, load-more and auto-refresh commands, but handing the view model to the binding has no effect. As a result the list never loads on entry and pulling down or up triggers nothing. The battery variant of the list also reads its mode too late in setup. The refresh view should honour the view model's enable flags and commands, so the list loads and pages as it does on the other feedback screens.

Right now the binding implementation for the quality feedback list fragment only stores the view model in setViewModel. It does not mark anything dirty, does not notify BR.viewModel and does not request a rebind. executeBindings only clears the dirty flags and does nothing else, and the flag map has a single placeholder bit (0x1L, "null") that invalidateAll sets. So nothing ever reaches refContent. Its enableRefresh and enableLoadMore are never set from the view model, and the daisyrefresh ViewAdapter.onRefreshCommand is never called with onRefreshCommand, onLoadMoreCommand and onAutoRefreshCommand. That means no auto-refresh on entry and no reaction to gestures.

I'll make the binding follow the usual generated pattern instead of wiring the listeners by hand in the fragment. That keeps it consistent with the layout's declared variable. Bit 0 becomes viewModel, and the invalidate-all bit moves to 0x2L. setViewModel ORs in 0x1L, notifies BR.viewModel and calls requestRebind. executeBindings acts when either bit (mask 0x3L) is set. It reads the three commands and the two enable methods from the view model, and when the view model is null it passes false for both flags and null for the commands. That keeps a rebind with a null view model from leaving stale listeners. The initial mDirtyFlags of all ones still covers the first bind.

In the fragment, isBattery is assigned only in initViewObservable, yet initView picks the adapter by it. I'll read the argument in initView as well, so the correct adapter is attached before the first load. The battery/non-battery cast in initViewObservable still needs a look. The layout XML and the view model's enableRefresh/enableLoadMore should be checked against these calls. A Robolectric test should open the quality feedback list, let the refresh animation finish with a settle step that idles the main looper, and assert that the list has been requested and populated. It should cover both the battery and non-battery entries and check that the expected detail screen starts from an item tap.